The blotter UI freezes for about a second whenever a basket is sliced or sliced and executed, and the same happens in the execute panel. The short pause before the dialog appears runs on the event dispatch thread, so the window stops repainting and ignores input during it. The pause should remain, but the UI must stay responsive while it elapses.

Right now doSlice and doSliceAndExecute hand an outer Runnable to SwingUtilities.invokeLater. That runnable calls Thread.sleep(1000) on the event dispatch thread and then queues an inner runnable, again through invokeLater, which validates the duplicated BasketEntryList and shows the dialog. The existing comment even admits the sleep blocks the UI for that second. The outer layer exists only to get the delay, so it has no reason to run on the EDT. I'll run it on a plain new Thread that I start right away. The sleep then happens off the EDT, and the inner invokeLater stays as it is, so validateForSlicing and all dialog work still run on the event dispatch thread. A Swing Timer would also work. But a background thread keeps the existing nested structure almost untouched, and I'll note that choice in the comments.

BlotterExecutePanel uses the same outer-invokeLater pattern, so it needs the same change. I need to check that its outer run does nothing but wait before its inner invokeLater. Any Swing access left in an outer run would now be off the EDT. The entry list copy is taken before the thread starts, so the background thread touches no table state. A test should confirm that the EDT stays free during the delay and that the dialog code still runs on the EDT.